The dialog factory that builds every in-app dialog (update prompts, limit-reached notices, payment and generic errors) refers to a dialog type, a builder, a blank-string helper and several ConstraintLayout fields whose names are unclear and do not line up with the AndroidX, Material or Kotlin APIs. As a result the factory and its callers cannot be built against the real libraries. The factory should produce standard Material alert dialogs and return the AppCompat `AlertDialog` to callers, with no change in visible behaviour.

Right now `createDialog` inflates the dialog layout and fills it from a `DialogRequest`. It hides the title when the title is null or rejected by `StringsKt.F`, and it sets the message view to 8 (`View.GONE`) when `StringsKt.F(message)` holds. It also adjusts the icon's layout params through a field called `x`. It then builds an `AppDialog` with `DialogBuilder` using `R.style.ThemeOverlay_JackpotGameServices_Dialog`. The button row is arranged through the fields `s`, `v` and `t` on the positive button's `ConstraintLayout.LayoutParams`. `createLimitReachedDialog`, `createSimpleDialog`, `createPrimerErrorDialog`, `createGenericErrorDialog` and `createErrorDialog` all pass that same `AppDialog` type back to their callers.

None of these names matches the libraries. Because the code casts to `ConstraintLayout.LayoutParams` and uses Material buttons, it is probably working with the real `MaterialAlertDialogBuilder` and `AlertDialog`, and `F` is Kotlin's `isBlank`. I'm reading the fields from how they are used. Both button branches set the same three fields, and the comment calls -1 UNSET and 0 PARENT_ID. The two-button branch ties the positive button's start to the guideline and its end to the parent, and clears start-to-start. The single-button branch ties start-to-start and end-to-end to the parent and clears start-to-end. That makes `s` = `startToEnd`, `v` = `endToEnd` and `t` = `startToStart`. The icon field `x` is set from `R.dimen.spacing_32`, which fits `goneTopMargin`.

I'm mapping each name to the real API instead of wrapping things in a local dialog type. A wrapper would keep a parallel abstraction alive that adds nothing, since callers only create and show dialogs. Returning `AlertDialog` also lets callers dismiss or query the dialog through the normal API. The theme overlay, `setView(root)` and `setCancelable(request.cancelable)` stay exactly as they are. That keeps styling and cancel behaviour the same, only built through `MaterialAlertDialogBuilder`.

The edge cases hold if the mapping is right. A null title and a blank title both leave the title hidden. A null or blank `negativeText` falls into the single-button branch, where the positive button spans the parent. The percent-0.5 guideline only matters in the two-button case. `StringsKt.isBlank` takes a `CharSequence`, so passing the `String` fields from Java is fine. `message` is non-nullable in `DialogRequest`, so the unguarded check on it is acceptable. The comment inside the title branch still mentions `StringsKt.F`. I'll leave its wording for now, though it will read oddly next to `isBlank` and should be fixed soon.

Callers have to change with this. `LauncherFragment` should call `ViewFactory.createDialog` with positional arguments and the request's real parameter names: `positiveText`, `negativeText`, `onPositive` and `onNegative`. `DialogRequest` needs `@JvmField` on its properties so this Java code can read `request.title`, `request.cancelable` and the others as fields. It also needs the mask-taking constructor that the Java helpers rely on. Any field that holds the returned dialog, such as the launcher's `updateDialog`, probably needs its type changed to `AlertDialog`. I still need to check the remaining callers of the error and limit helpers.

A test should create dialogs with and without a negative label. It should assert the positive button's `startToEnd`, `endToEnd` and `startToStart` values in each case: the guideline id, 0 and -1 for two buttons, and 0, 0 and -1 (start-to-start, end-to-end, start-to-end) for one. It should also check that a blank title and a blank message leave their views hidden. Finally, it should confirm that the returned object is a non-null `AlertDialog` whose cancelable flag follows the request.